On a task's timer screen, tapping the add button twice quickly in the time-interval tab logs the interval twice. Then the task's logged time is inflated and it gets duplicate effort entries. One tap's worth should be recorded: one effort entry, with logged time matching the interval.

Only a test file changes here, so I am pinning the behaviour with a regression test in TaskTimeEntriesTest. The test signs in, creates a "Paint the fence" task and opens its timer. It switches to the TimeIntervalFragment tab and picks 9:00 and 10:15 for start and end. Then it calls performClick on the addtime view twice in a row, the way a fast double tap would. Whether the fragment already guards against a second submit still needs checking. If it does not, each click probably posts its own effort.

The checks need care. Waiting for timeLogged to reach "01:15" alone would pass before a duplicate arrives. So after the wait I call App.settle, then assert that timeLogged is still "01:15" and that efforts(task) holds exactly one entry. The 75-minute interval gives an easy value, so a doubled result would stand out.